In ApiErrorLogger.logError, the parameters and locals have opaque names (str, th, str2, str3), so it is hard to read how the log line is built. They should have descriptive names, and the temporary for the error code should go, while every logged message stays exactly as it is today.

Today logError takes a method name and a throwable. If the throwable is a PluginError, it logs the code, then "Error returned from calling", the name, the plugin message and " Details: " with the details. For any other throwable it logs the simple class name and getMessage() in the same shape. Both go to Log.e under the "ProxyApiRegistrar" tag. The names str, th and str2 say nothing, and str3 only holds pluginError.code for a single use. The same cleanup is happening elsewhere: PluginError's constructor parameters become code, message and details.

I'll rename the parameters to methodName and error and the local to message, and inline the code read. I'm not restructuring anything. A null details or message still prints "null" through string concatenation, as it does now. The public signature keeps the same types, so callers are unaffected. A test should capture Log.e output for a PluginError and for a plain exception and check that both strings are exactly what they were before.